The simultaneous-translation screen's fragment is hard to read and review. Its local names are misleading: a flag that says whether the picker is for the source side is called `defaultLanguage`, and a language code is passed as `tag`. Some statements do nothing, such as a discarded timestamp call and an unused type check. Many one-use temporaries hide what the code does. Please tidy this code so its intent is obvious, with no change in behaviour: the same analytics events, copied text, language restoration, dialogs and picker calls as today.

The fragment works, but several spots read worse than they should. In the `AsrListener.onError` handler, the source and target language names are stored in variables called `sourceCode` and `targetCode`, even though they hold `.name`. A bare `System.currentTimeMillis()` call sits there and its result is thrown away. The handler then builds a Bundle with `source_language`, `target_language` and `message` and logs `simultaneous_translation_failure`. I want the variable names to match what they hold and the dead call gone. The keys, values and event name must stay exactly as they are.

The same kind of noise shows up elsewhere. The quota check stores `LanguageStore.instance.hasQuota()` in a boolean named `requiredTokens` and then negates it. The name suggests a count, not a yes/no answer, so I will call the method directly in the `if`. The surrounding stop logic stays untouched. The copy builder pulls `srcContent` and `dstContent` into temporaries that are used once. It will append them directly, still each followed by a newline and still only for selected entities. The scroll helper, the long-click wiring in the adapter and `onCreateViewHolder` get the same treatment. In the scroll helper I keep the safe call on `binding.recyclerView` exactly as it is.

In the dialog code, a local named `mainActivity` holds `context`, which may be any Context, not an activity. I will rename it to `context`. It stays a local snapshot, so the null check and the use inside the branch read the same value. In the language restoration routine, `liveData`, `languageObj`, `targetObj` and `sourceEnIndex` become `sourceLiveData`, `initialSource`, `initialTarget` and `englishIndex`. The old name `sourceEnIndex` was actively misleading, because the same English index is also the fallback for the target. The logic itself stays the same. Each stored language is swapped for the registry entry that equals it, then falls back to English, and otherwise is left as is. The normalised values are still written back to `sim_source_language` and `sim_target_language`. The comment about the English lookup using an empty name still applies, and I leave it.

In the companion, `requestStoragePermission` computes `isDialog` and never uses it, so that line goes. `showLanguagePicker` is where the names matter most. The boolean is passed to both `SimLangChoiceDialog.Factory.newInstance` and `LanguagePickCallback`, and judging by the callback it says which side is being picked. So I will call it `isSource`. The string goes into `showWithLanguages` as the current selection, so `selectedLanguageCode` describes it better than `tag`. I keep `.orEmpty()` so a null still becomes an empty string. I will inline the factory and the fragment manager lookup. The dialog still gets its listener before it is shown.

I considered going further, for example collapsing the source and target normalisation into one helper, or replacing the numeric resource ids with R references. That would change more structure than a naming pass should, and the resource names still need checking. I am keeping this to names and dead code so the result can be reviewed line by line.

Because Kotlin's named arguments depend on parameter names, I still need to check the project for any callers of `showLanguagePicker` that use `defaultLanguage =` or `tag =`. It is a `@JvmStatic` companion function, so Java callers are positional and unaffected. For tests, I would pin down the behaviour that must not move. The failure event must carry the same three bundle keys. The copied text must alternate source and translation lines for selected items only. Restoration must map an unknown stored language to the registry's English entry and persist it. The picker must receive the side flag and the selected code, with an empty string for null.